In the commerce list, a recycled row whose commerce has neither a photo thumbnail nor a logo thumbnail keeps showing the image of whichever commerce last used that view. It may even get overwritten later by that commerce's pending load. Such rows should show no image instead of a stale or wrong one.

When the view holder binds, it picks the first photo's large thumbnail. If there is none, it uses the logo's large thumbnail. If neither exists, it does nothing to mImage. RecyclerView reuses holders, so mImage still holds the previous commerce's drawable. A Picasso request started by an earlier bind may also still be in flight and land afterwards. The comment even admits that mImage "keeps whatever it showed before."

I want a fallback branch that clears the image and cancels any pending request for that target. Calling setImageDrawable(null) alone would clear the image but would not cancel an earlier Picasso load, which could still arrive. Loading a null path into mImage through Picasso probably does both: it cancels the existing request for the view and sets no image. That fits the existing Picasso calls.

I'll update the comment to match. The test should set a drawable on mImage, bind a commerce with no photos or logo, and assert getDrawable() is null.